The fragments cast every result of findViewById to its view type, such as Gallery or ViewPager. Those casts are redundant, clutter the code and show up as lint warnings across the project. Remove them everywhere so view lookups read cleanly and the warnings go away, with behavior unchanged.

In VehicleFragment's onCreateView, the gallery is assigned from rootView.findViewById(R.id.VehicleGallery) with an explicit Gallery cast, and viewPager gets the same treatment with a ViewPager cast. With a recent SDK, findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field being assigned and the casts add nothing. The same pattern repeats in AnimalsFragment, BirdsFragment, BodyPartsFragment, JobsFragment, GoodHabbits, MonthsFragment, SlidePageFragment, BarakhadiFragment and ColorFragment, so I clean them all at once rather than piecemeal.

This only holds if compileSdk is new enough for the generic signature. I still need to confirm that in the build setup. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so behavior doesn't change. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup needs. Nothing new needs a test. A build plus opening each fragment is enough to confirm it.